On the parent's faculty feedback screen, switching to a faculty who has no feedback still shows the previous faculty's feedback. The "No Feedbacks" toast appears, but the old list stays in place, so the parent may read comments that belong to someone else. Separately, if the parent posts feedback and leaves the screen before the reply arrives (for example by rotating the phone), the app should not crash, and the feedback should still be saved on the server. A regression test for the parent screen should cover both behaviours.

Fragment_FacultyFeedback fills feedbackRcv from the list reply. When the server answers with the literal text null, the only thing the code does is show the "No Feedbacks" toast. The adapter from the previous faculty stays attached, so its rows remain on screen. The fix is to detach the adapter at the start of setFeedbackDetails so every reply starts from an empty list. I prefer that to clearing the list only in the null branch, because it also covers malformed replies that fail partway through parsing.

The crash on leaving comes from the AsyncTasks' onPostExecute. Each one dismisses its dialog and touches views or getActivity() after the fragment may already have been destroyed. A guard on isAdded() at the top of every onPostExecute is the smallest fix. Cancelling the tasks in onDestroy would be wrong here: the post has probably already gone out, and it must still reach the server. The guard means the work in doInBackground completes and only the UI follow-up is skipped. The same guard belongs in Fragment_TeacherDashboard's onPostExecute. I'm also tidying two things nearby: the submit click's catch now toasts its message instead of only printing the stack trace, and the reader in the post task gets closed.

The test helper leaveWhileLoading is meant to live in SchoolTest so the parent, teacher and public-page tests can share it. It holds back the requests a step starts by overriding the ShadowPausedAsyncTask executor. Then it pauses, stops and destroys the activity, runs each held task on its own thread, and idles the main looper so the replies land on the dead screen. It also asserts that at least one request was captured, so a test cannot pass without actually exercising the late reply.

For the parent test I log in as the Sharma parent, open the feedback drawer item, and select the faculty at spinner position 1, which has "Explains grammar very clearly." Then I select position 3, wait for the "No Feedbacks" toast, and assert the recycler no longer contains the grammar text. Next I open the add-feedback dialog, type a message, and submit it inside leaveWhileLoading. Finally I fetch the FacultyFeedback/List endpoint for teacher 13 and student mapping 3 and check the message is there, which shows the post survived the screen being destroyed.